The topic presenters name their request parameters confusingly. The detail presenter takes a bare "id", and the follow call takes a second argument called "userId", although it holds something else. Callers cannot tell what to pass. Parameter names should say what each value really is.

In this presenter, loadTopicDetail(int id) forwards its value to ApiManager.setTopicDetailData, and attentionTopic(int id, String userId) forwards to ApiManager.setAttentionTopicData before a signed POST to groupattention. The other presenters that call setAttentionTopicData name the second argument "atoken" or "userId", so the name gives no reliable sign of its meaning. It is probably the follow or unfollow action, since the same cleanup in the other presenters settles on "action". I rename the parameters to groupId and action to match those presenters. This is a pure rename: the argument order, types, endpoint and callbacks stay the same, so behaviour should not change. Existing comments here describe callback behaviour, not names, so they can stay.

I still need to check that the parameter names in ApiManager's builders agree with the new ones. I also need to confirm that every caller already passes the group id and action in that order, because the types would not catch a mix-up. A test can check that the map from setAttentionTopicData carries the given group id and action under the expected keys.